The feedback screen's image upload has several problems. After one submit, a second submit fails because the upload client has already been closed. When an upload fails, the error text is posted to the server as if it were the list of picture addresses, and the feedback goes through with garbage in that field. Deleting an image from the grid takes it off screen but still uploads it on the next submit. Submitting should work more than once, a failed upload should show its error to the user and post nothing, and deleted images should not be uploaded.

At present the submit handler checks its fields and then runs PostObjectTask. That task uploads each image through obsClient and builds a comma-joined string of object keys in res. If an ObsException or any other exception happens, the error details are appended to that same builder. In the finally block the client is closed in every case. onPostExecute then puts whatever res holds into useImageString and always calls pushData. So error text goes to the server as if it were keys. Because the client is closed but not cleared, a second submit on the same screen uses a dead client. In the delete callback, a server 200 removes the entry from imageList only. useList and uselistCa, which are probably the lists the upload loop reads, keep the Uri.

I want a fix that stays small. For the client, I set obsClient to null after closing it in finally. The submit handler then calls initObsClient when the client is null. I could stop closing the client per run instead, but closing after each run is the behaviour the code already commits to, and recreating on demand keeps it. I need to check that initObsClient assigns the field and does not depend on other state that is torn down.

For failures, I add a failed flag on the task and set it in both catch branches. onPostExecute then shows res.trim() through T.ss and returns before pushData. The result string could instead be parsed for error markers, but a flag is clearer. The flag is written on the background thread and read in onPostExecute, and AsyncTask orders those two, so a plain field is enough. Any keys uploaded before the failure are dropped and not posted. That is acceptable, since the user can resubmit.

For deletion, I read the Uri from imageList.get(index) before removing that entry, then remove it from useList and uselistCa too. If a list does not hold it, remove does nothing. I should confirm that those lists store the same Uri objects, or objects equal to them. Tests should cover two successive submits that both upload, a forced upload exception that shows a toast and does not call pushData, and a deleted image that is missing from the next upload.